The audio cache service gets into a bad state around downloads. A download request that is turned away early, for example because the cache map or the key is missing, still counts as an active download and puts the service into the foreground. That count is probably never brought back down, so the notification can stay up after nothing is downloading. When a download fails with a message, the error broadcast puts that message in the file extra and leaves out the key. Listeners cannot tell which item failed. Network checks may also lack a context when the service runs without an activity. Only downloads that actually start should be counted, and errors should report cleanly.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks that cacheMap and the key are usable. Any early return after that point leaves the counter raised and the service in the foreground. Nothing will bring them back down, since no FileDownloader answer ever comes for a request that was never sent. I move the notification, the increment and the startForeground call to just before startService, once the FileDownloader intent is fully built. Then the count tracks only what was actually handed to the downloader. I still need to check that every path out of that method before startService really sends nothing, so that nothing is counted without being started.

On the ERROR answer from FileDownloader, the current code builds its own AudioCache ERROR broadcast and stuffs the error message into the FILE extra. The key is not included. I route this through a single helper that takes both the key and the message, the same way the no-message case already goes through broadcastError. That keeps the error broadcasts in one place. I should confirm which extras receivers read, because the message will no longer sit under FILE.

In onCreate I also set Connectivity.context to the application context. The connectivity helper probably needs a context even when the service starts on its own, and the application context avoids holding onto the service itself. Tests should pin down three things. A rejected download must leave the service out of the foreground, with no change to the count. The notification must be in place while PROGRESS arrives for real downloads. An ERROR with a message must reach listeners together with its key.